The edit-info activity's field names don't say what they hold. "province" holds a value sent as the province parameter, and "finishOnSave" is really a flag recording that a save went through. I want clearer names on those fields, used the same way everywhere that reads them, with no change in behavior.

This task builds the request body from activity.gender, activity.province and the city. A null city is replaced with "" on the activity itself. When the response is not the failure case, it sets activity.finishOnSave and sends message 0 to the handler. The name finishOnSave reads as an instruction, but the handler's failure path clears it and the save listener sets it when nothing changed. So it is really "a save has happened". The value behind "province" is probably an index, since it is compared against a saved counterpart.

I am renaming rather than adding wrapper accessors, because every user reaches these fields directly. I will use provinceIndex and hasSaved here. GenderUpdateTask, SaveButtonListener and EditInfoHandler must switch in step, along with the saving, originalX, progressDialog and fromFriends renames they use. Otherwise the build breaks. A test should pin down that the request string and the flag set before message 0 stay the same as today.